Live-action reports sent through `ConfigHelper.reportLiveAction` fill the account-type field by reading the current account's `accountType` directly. The field should carry the same login-type code the rest of the app reports for that account, so analytics can be compared across events.

Today `reportLiveAction` reads `accountType` off `AccountManager2.INSTANCE.getCurrentAccount()` and passes it as the fifth argument to `AppHelper.logAction`, along with the user id and the caller's action and type. The raw field is probably not the login-type code the analytics side expects. `AccountInfo` already has a static helper, `getLoginTypeCode`, that takes an account and maps it to that code. So I'll call it with the current account instead of reading the field, and add the `AccountInfo` import.

I could keep reading the field and remap it here, but that would copy logic the helper already owns, and the two could drift apart. Edge cases are a null or logged-out current account and an unknown login type. How the helper handles those still needs a look. If `getCurrentAccount()` can return null, the old property access has the same risk. A test should fix the `logAction` account-type argument for a few login kinds to the codes `getLoginTypeCode` returns, and check that the other arguments are unchanged.